The upload service and foreground-service timeout notifications currently open a tap intent that the host app fixes once, when it sets up the notification config. Apps need the intent worked out when each notification is built, so tapping it reflects current state.

Right now `UploadNotificationHelper` reads `uploadingIntent` and `timeoutIntent` straight off `SyMediaUploader.notificationConfig` as stored values. Whatever Intent the app set earlier is the one every notification uses. The only way to change it is to reassign the config before each build, which is awkward and easy to get wrong. I'd rather the config produce the intent on request. The helper would call a getter on the config each time `getUploadServiceNotification` or `getFgSTimeoutNotification` runs. Null would still mean "no content intent", and the `?.let` keeps that path as it is.

The config class itself has to change, and so does every place that builds it. That is probably a stored value becoming something the app supplies as a provider. Both notifications still use request code 0 with `FLAG_UPDATE_CURRENT`, so a fresh intent whose extras differ replaces the shared PendingIntent's extras. That is fine, and the existing comment still holds.

A test should check two things:
- the provider is asked again on each notification build, not cached;
- a null result builds a notification with no content intent.